In My calendar, the day totals for the shown month come out for the wrong period: the last day in the totals is not in the year being viewed. The totals should cover the selected year's days, so the month view's per-day figures match what the user is looking at.

Two places in CalendarViewModel rebuild dayTotals for the current month. Both take that month's items from itemsByDay and pass them to loadFilteredItems with a range built by yearRange(currentMonth.value). The argument is wrong. currentMonth.value is the key for the month in itemsByDay and dayTotals, not a year. The range that results, and the day list loadFilteredItems builds from it, therefore does not fall in the year the user has chosen. The fix is to build the range from selectedYear in both places and keep currentMonth.value only as the map key.

I could try to work a year out of currentMonth instead, but selectedYear already holds the intended year, so using it directly is simpler. Both call sites need the same change, or the two refresh paths will disagree. The test should open the calendar, wait until dayTotalsFlow has an entry for currentMonth, and check that the last DayInfo's date is in the current calendar year.